The device-connection loop in the basic activity decides which camera family (NVT, Mstar, GuoKe Mstar, YiZhi, or none) to try, but it does so with bare numbers 0 to 4 scattered through the guessing, the "already checked" flags, the switching checks and the loop exit. A reader cannot tell which number means which family without looking elsewhere, and a mismatch with the values used by the rest of the app would quietly misroute connections. The logic should read in terms of the shared device-type definitions, with connection behaviour left exactly as it is today.

Right now the background connection routine reads the last device type from ZALLERIX_DefaultSettings.getLastDeviceType. If that is 0 it guesses a type from the local IP: 1 for an NVT address, 2 for Mstar, 4 for GuoKe Mstar, and 3 as the fallback. It then sets four needCheck flags, each false only for the starting type, so that type is not probed again after its own attempt fails. Inside the do/while, after an attempt, it walks NVT, Mstar, GuoKe Mstar and YiZhi in that order. On an IP match it switches currentDeviceType and continues; otherwise it clears that flag. If nothing is left it sets the type to 0, and the loop ends on that value.

The problem is readability and coupling, not behaviour. The numbers mean something only because ZALLERIX_RTSPDataCenter, which already provides the isNVTDeviceIP family of checks, defines what each device type is. Here the meaning lives only in the Chinese log strings and in my memory. If someone reorders or renumbers the types in the data center, this routine keeps compiling and starts trying the wrong protocol.

I want to use the LuDeviceType_* constants already on ZALLERIX_RTSPDataCenter: none, nvt, mstar, guoke_mstar and yizhi. I considered a local set of constants in the activity, or an enum. Local constants would duplicate the definition and bring back the same drift risk. An enum would need conversion at every point where the int is persisted through the settings and, probably, where it is passed to other code. The data center is already the authority for device-type questions, so referring to its int constants keeps one source of truth and avoids touching any other file.

The main edge case is that the constants must have exactly the values the literals had. LuDeviceType_none must be 0, nvt 1, mstar 2, yizhi 3 and guoke_mstar 4. The stored last-device-type setting was written with those numbers, so any difference would misread existing installs and break the "unknown, so guess" branch. I still need to confirm this in the data center before relying on it. I also keep the probing order as it is, with GuoKe Mstar before YiZhi even though its number is higher. I keep the terminating assignment to the none value and the loop condition on it. Since none doubles as the exit sentinel, it must stay distinct from every real type, which it is if the values match.

Every comparison and assignment in this block has to switch over together: the initial guess, the four needCheck initialisations, the four "not current type and needs check" guards, the four assignments inside them, and the final reset with the while condition. Leaving even one literal behind would defeat the point. I should also search the rest of this activity, and probably other callers of getLastDeviceType, for more bare device-type numbers to treat the same way, though that is separate work.

A test should pin down that behaviour is unchanged. With a stored type of none, each kind of IP should produce the matching starting type, and an unrecognised IP should fall back to YiZhi. The starting type's flag should be cleared so it is never re-probed. When all IP checks fail, the loop should exit with none. A simple assertion that each constant equals its former literal would also catch accidental renumbering later.